The cart screen test taps 管理, the car's row and 删除 to take a car out of the cart. It never checks that 删除 stays hidden until 管理 is tapped, so a regression where the delete control is always visible would go unnoticed.

Right now the test looks up the cart's add_view rows, then walks through tv_edit, the "秦PLUS" row text and tv_delete. It pauses before each one, asserts Screens.onScreen on it and taps it. That proves each control can be reached once the flow reaches it. It says nothing about the state before the flow starts. If the delete button were visible from the start, the loop would still pass, because tv_delete only gets checked after 管理 has been tapped.

I'll put one assertion before the loop: cart.findViewById(R.id.tv_delete).isShown() is false, with a message saying 删除 shows only once 管理 is tapped. I'm using isShown rather than a visibility check on the view itself because isShown also takes the parents into account, so a hidden container counts as hidden. That needs assertFalse added to the static imports. The existing loop already covers 删除 appearing after 管理, so I'm leaving it alone.